The log-tag accessor on `EcLogTag` is called `getContext()`, yet what it returns is the tag handed to emitters and Timber, not a context. Call sites mislead readers. The accessor should be named for what it gives, and every caller in the project should use that name.

In `OfflineResponseCallback.onResponse`, two emitters are built with `EmitterFactory.create(EcLogTag.getContext())`. The first sends the offline queue count, which still includes this request because it is sent before `removeRequest`. The second sends the response map. Other classes use the same accessor for `EmitterFactory.get`, `EmitterFactory.create` and `Timber.tag`. In every case the value acts as a log tag, so the name `getContext()` reads as if an Android Context were passed. That invites misuse.

I am renaming the accessor to `logTag()` on `EcLogTag` and updating each caller, rather than adding an alias beside the old name. An alias would leave two names for one thing. The returned value and the order of emits around `removeRequest` stay the same, so behaviour should not change. Callers in files I have not opened still need a project-wide search. A build that compiles with no leftover references to `getContext()` is the main check.